The nested file list inside each attachment row is moving to a different adapter class. The attachment list still builds and listens to the old one, so it no longer fits. File deletions in a nested list must still reach the attachment list's listener with the correct attachment.

Today AttachmentAdapter implements AttachmentFileAdapter.OnDeleteListener. On each bind where the file list is shown, it builds a new AttachmentFileAdapter from attachment.getFileList(), passing the row position as the group. It then registers itself as the delete listener and sets the adapter on holder.fileListView. Both the implements clause and that construction have to point at AttachmentAdapter2 instead. The group position and the setOnDeleteListener(this) wiring stay as they are. I am not wiring in the new AttachAdapter here. Its OnItemDeleteListener reports (type, position, file id), and its constructor's type could carry the group, so using it would not by itself lose which attachment a deletion belongs to.

I still need to confirm that AttachmentAdapter2 has the same three-argument constructor, a setOnDeleteListener method, and an OnDeleteListener whose method signature matches the override already in this class. I also need to check that nothing else still references AttachmentFileAdapter. A test should bind a row that has files, trigger a delete in the nested list, and assert that AttachmentAdapter's own listener receives it with that row's position.